The image-loading helper that list rows and the player panel use is hard to read: callers write `Q.a(...)` from a package called `c.w`, which tells a reader nothing. It should have a name that says what it does, so call sites are easy to follow and maintain.

Right now the row's picture in Mp3ListAdapter is loaded through `Q.a(viewHolder.picView, mp3Bean.getImg())` when the track has an image URL. Otherwise Glide loads the bundled default icon, so a recycled row never keeps the old picture. The helper's only job is a one-line Glide load of the URL into the ImageView. The class name, method name and package name are unclear and say nothing about that. I want to rename them rather than inline Glide at every call site, because the wrapper gives the places that load remote images one point of control. That is the list adapter, the item click listener, and the detail callback that fills coverImage.

This is only a rename and package move. The helper, all three imports, and the call sites change together, and behaviour stays the same. The empty-URL branches stay the same as well: the default icon in the adapter, and hiding coverImage in the other two. I still need to look for any other references to the old name, such as keep rules or reflection, that would break the build or cause a failure at runtime. A test only needs to confirm that rows with and without an image URL show the same images as before.